The instance tests leave two paths weak. Nothing checks what happens when a RAC add-instance request names a node but gives it no instance name. The refusal to delete a cluster's last instance is only checked against a hand-edited fixture database, never after a real delete. Both should be checked through ordinary requests, so regressions in either path are caught.

Right now theLastInstanceIsNotDeleted appends a delete of racdb2 from gv$instance to the racdb.sql fixture, then sends the stock DeleteInstanceFromRAC request and expects CANNOT_DELETE_LAST_INSTANCE. That proves the guard reads gv$instance. It does not prove a real delete leaves the database in a state where the guard fires. I'd rather drive it end to end. First run the sample delete and assert every step succeeded, which removes racdb2 on node2. Then send the same sample with racdb2 swapped for racdb1 and node2 for node1, and expect the refusal. This also drops the fixture edit, so the test no longer depends on hand-written SQL.

In the node-list test, which I'm renaming nodeListsOfOneNamedNodeOnly, I'll first send AddInstanceToRAC with NODE3 replaced by a bare Node element for node3 that has no instance name. The first two steps should still report SUCCESS, and the third should start with "No instance name". I check only that prefix, because the rest of the message probably carries details I don't want to pin. The existing checks for more than one node stay unchanged.